The common string-parsing helpers are scattered across the modules under inconsistent names and call styles. Some are called as extensions with a default, some as plain functions, and related URL and conversion helpers use other naming. Call sites should use one consistent naming so readers know at a glance what a parse helper does and what its fallback is, without any change in behaviour.

In ExhibitionActivity, both router-param reads, PITEM_ID for the detail fragment and EXHIBITION_ID for the meet fragment, go through the extension parseLongOrDefault() with no argument. A missing or unparsable value still becomes that helper's default and is passed on to the fragment. The shared utilities are being renamed to one "parse…Or" family. Other call sites use the same convention: HomePageActivity, MaterialActivity, the ShareRecordActivity calls that become extension form, and helpers elsewhere such as toLongOrDefault and toIntOr, which become parseLongOr and parseIntOr. So this file only needs its import and its two calls switched to parseLongOr. I keep calling it with no argument so the fallback value stays whatever the helper's default parameter is. Picking an explicit fallback here would be a behaviour change and does not belong in a rename.

I should also reword the comment near the PITEM_ID read, because it still names parseLongOrDefault. Whether the new helper's default matches the old one needs a look in the utils file, since the fragments receive it directly. This is a pure rename, so the build is the main check. A small unit test should still pin down that parseLongOr returns its default for null and for non-numeric strings, and parses valid numbers.